In LayoutVisitor's handling of a Connection, the two resolved endpoint ports are called node1 and node2. That naming hides which one came from the source connector and which from the target, so the orientation logic is hard to read and easy to get wrong. Rename them so each endpoint's role is obvious, keeping behaviour exactly the same.

Today apply(Connection) looks up one node from the source connector and connectable ids and another from the target ids, then calls them node1 and node2. When both are Interface instances, it sets the connection on each. It then checks the direction of node2: if that is not OUT, node1 becomes the source connector and node2 the target; otherwise the two are swapped, so an OUT port ends up as the source. With numbered names, a reader has to trace back to getNode to see that node2 is the original target, and only then does the swap make sense. I will rename them to sourceNode and targetNode, which says outright that they come from the connection's declared source and target.

This is a pure rename inside one method. The getNode calls, the instanceof guard, the OUT check on the target and both branches stay the same. The same kind of cleanup is happening in Connection, Interface, LogicalContext and FLUtils. Existing tests that cover how connections are oriented should pass unchanged. A useful case to pin down is a connection whose declared target is an OUT port, which should still come out with source and target swapped.